The boot-ad image dialog's click dispatcher is out of step with the dialog. It calls static open and detail handlers on AlertImageDialog that probably no longer exist, and it selects them by bare mode numbers. Tapping the image should open its link, the close button should dismiss the dialog, and both taps should still be reported to boot-ad tracking.

Today DispatchClickListener switches on `mode`. Case 0 goes to a static `AlertImageDialog.onOpenClick(owner, view)` and every other value goes to `onDetailClick`. The Kotlin dialog instead has private instance methods `onImageClick` and `onCloseClick`, wired through lambdas. It likely has no such static handlers, and a "detail" action no longer fits the close button. I could drop the listener and keep the lambdas, or add static wrappers to the dialog. Making the two handlers non-private and having the listener call them on `owner` keeps one dispatch path and avoids duplicate entry points. Named `MODE_OPEN` and `MODE_CLOSE` constants replace the magic 0 and 1, and the dialog passes them when it sets its listeners.

Any mode other than `MODE_OPEN` still falls through to close, matching the old default. A test should pin that an image tap tracks code 2, opens `imageUrl` with source "ba", and dismisses. A close tap should track 3 and dismiss. Showing the dialog should still track 1. Other callers of the old static names still need a look.